When someone taps QQ login, the QQ authorization page sends back its result (an access token or an error) as a broadcast, but the login screen never picks it up, so QQ login cannot complete. The login screen should receive that result.

Today `QQLogin` holds an `activity`, a `listener`, a `token` and an `authReceiver`, and `stopListening()` acts on `authReceiver` only when it is non-null. Nothing ever creates that receiver or registers it for the broadcast the QQ authorization page sends. The listening half is missing, so the token or error is dropped and the `listener` is probably never called. I will give `QQLogin` a constructor that takes the `GJActivity`. It will build an `AuthReceiver`, point its `login` back at this instance so it can deliver the result, and register it on the activity for "com.tencent.auth.BROWSER". `GJLifeLoginActivity` will then create its `qqLogin` in `onCreate`, right after `setContentView`.

I prefer registering at runtime to declaring a receiver in the manifest. The receiver needs a live reference to this `QQLogin` and its listener, and a manifest receiver would not have one. The cost is that the registration is tied to the activity. `stopListening()` probably unregisters, and it still has to be called when the login activity goes away, or the receiver leaks. I need to check that the activity does this. A test should show two things: a broadcast with that action reaches the instance's receiver after construction, and nothing is delivered after `stopListening()`.